The scene views still call their shared helper through the old `util.GameHelper` entry point. That helper now lives at `app.util2.MediaHelper`. This view and its sibling CustomView screens need to reach image loading, music playback, redraw triggering and screen-destroy cleanup through the new location. The behaviour and timing of each scene must stay exactly as it is. Builds should not depend on the old package, and the whole codebase should use one consistent helper.

This view currently imports `util.GameHelper` and uses it for several things. It loads the four season button images through `loadImage` and the `relative[0]` background through `loadJpgBitmap("t1_12d_09")`. It registers a `ScreenDestroyListener` that calls `disposeAll()` and `releaseMainPlayer()`, calls `triggerRedraw()`, and plays narration via `playMusic` with a completion listener. The helper's new home is `app.util2.MediaHelper`. I'm treating this as a pure rename with no behaviour change. I swap the import and requalify every static call and the nested `ScreenDestroyListener` type. Every argument, resource name and callback body stays as is. I prefer this to a forwarding shim left in `util`, which would keep two names alive.

The sibling views touch more of the helper, so they move together: `sessionCount`, `playSfx`, `playAudio` and `createColoredRoundButtonDrawable`. I still need to confirm that `MediaHelper` exposes each of these with identical signatures. I also need to check that its `ScreenDestroyListener` is the same nested interface, so the anonymous classes still compile. A leftover `GameHelper` reference anywhere would break the build, so I'll search the whole project. No real test exists for this. A clean compile plus a smoke run of a scene would show that images load, audio plays and chains, and releasing the screen stops playback.